Several identifiers across the game code are misspelled. The texture fields are called animateTextue and deteteDarkTexture, and the font generator locals are called ftMeduim. Misspellings like these make the code harder to search and read, so they should be spelled correctly and used consistently wherever they are referenced.

In GameOverDisplay the constructor builds a FreeTypeFontGenerator for the paytone font in a local named ftMeduim. It generates fontScore from it and then disposes it. The name reads as a typo of "medium", and it doesn't describe what the variable is. I'll rename it to generator, which is the local's role. This is a pure rename, so the font size calculation, the colour and the dispose call stay exactly as they are. ScoreBox has the same ftMeduim local and gets the same rename.

The same cleanup covers the public fields. animateTextue is declared and assigned in DivideGame and used by InputBoxDragListener and TutorialInputBoxDragListener. deteteDarkTexture is declared and loaded in Resources and drawn in GridBox. Each field rename has to reach every reference in the same pass, or the build breaks. I still need to search the whole project for any other uses. There is no behaviour to test beyond the project compiling and the screens rendering as they did before.